The report-message branch of onMessageReceived in AlchemyFirebaseMessagingService is hard to read. Its local variable is named pushChatMessage even though it holds a PushReportMessage, and the string taken from the payload for the unread count is called key although it is a value. The branch also copies the "uri" field twice in a row. Please tidy this method so the names say what they hold and the duplicate assignment is gone. Push handling must behave exactly as it does now, so future changes to the report path are less likely to go wrong.

Right now onMessageReceived builds two objects up front: a PushMessage and a PushReportMessage, the second held in a variable called pushChatMessage. When the payload's "uri" contains "report", it fills that object from the payload (unreadCount parsed with Integer.parseInt, then title, message, sound, uri, payload) and passes it to PushMessageBuilder's buildNotification. Then it returns before the badge update. The "uri" copy sits in two identical back-to-back if blocks, so the second one just writes the same value again. In both the report branch and the normal branch, the unread count string is stored in a local named key, which reads as if it were a map key.

This is a readability fix, not a behaviour fix. I'll rename pushChatMessage to pushReportMessage, rename key to unreadCount in both branches, and delete the repeated uri block. Keeping one uri assignment changes nothing, because the second write stored the same string. I'm leaving the null checks as they are, even though containsKey plus the inner null check is redundant. The comment explains that the key may map to null, and reworking that logic is beyond a rename. I'm also not extracting a shared helper for the unread-count parsing. The two branches fill different types, and a helper would widen the change for little gain.

The renames stay inside the method, so nothing else should need touching; the compiler will confirm that. Integer.parseInt still throws on a non-numeric unreadCount exactly as before, and I'm not changing that here. A test should pin down that a "report" payload still yields a PushReportMessage with the same unreadCount, title, message, sound, uri and payload as before. It should also check that the method returns before the badge path, while a non-report payload still fills PushMessage's unreadCount and message.